In the pure sales operation report, rows whose salesperson, city or customer is empty are rolled up into an "other" total per business department. Rows from sales team '02' are being rolled up this way too and should be excluded, so that team's figures are not misreported as "other".

Right now the copy of finalDetailDs that feeds the "other" totals keeps every row where yrpg_personnumber, yrpg_citynumber or yrpg_custom is null, whatever its yrpg_saleteamnumber. That subset is then grouped by org, month index, org, city, sale team and seq3, and qty, amount, revenue and the previous-month figures are summed. So team '02' rows with missing person, city or customer end up in the "other" aggregation, which is wrong for that team. The fix belongs in the filter expression. I wrap the three null checks in parentheses and AND them with yrpg_saleteamnumber != '02', since otherwise the precedence of and over or would attach the team check to the customer condition alone.

One edge case needs a look. If yrpg_saleteamnumber can itself be null, != '02' may drop those rows as well, depending on how the dataset engine treats null comparisons. I should check whether that is acceptable. I also need to check how team '02' null rows are shown elsewhere in the report so they are not lost from the totals altogether. A test should confirm that team '02' null rows no longer appear in sumNullGroups, while other teams' null rows still do.